Model classes in this project expose their null-safe list accessors as Java-style functions, such as `getInvoice()` on `InvoiceData`. Kotlin callers should be able to read them as ordinary properties (`invoice`), consistent with the other response models, and still get an empty list when the field is null.

Right now `InvoiceData.getInvoice()` returns `Lst_Invoice_Invoice`, or a new `ArrayList` when that is null. From Kotlin it reads like a Java getter, unlike the idiom we want across the models. I am making it a getter-only `val invoice` with the same body. It keeps the JVM name `getInvoice`, so Java callers are unaffected, but Kotlin call sites that use `getInvoice()` probably need to become `.invoice`, and I still need to look for them.

The property has no backing field and is not a constructor parameter. So the data class's `equals`, `copy` and `toString` ignore it as before, and Gson probably does not serialize it. Adding to the list returned for a null field still does not store it in the object. I am also importing `InvoiceInvoice` explicitly from the qinvoice model package, because this package probably does not resolve it on its own. A test should check that a null `Lst_Invoice_Invoice` gives an empty list and that a non-null one is returned as the same instance.